After looking up a redemption code on the exchange screen, tapping the grant that appears in the list fails: the screen treats the row's entry as the wrong kind of item. Tapping a grant should work with the entry the lookup produced, and the redeem-and-history test should cover that tap.

In ExchangeActivity, the click listener on memberCenterAdapter casts the clicked object to PresentDefineListEntity and reads getName(). The rows filled after a lookup probably hold ExchangEntity objects, so any tap on a grant would fail at that cast before the name or the limit date is worked out. I'll cast to ExchangEntity and take the name from getExName(). I won't add a type check that falls back to the old cast, because the adapter seems to be fed only from the lookup, so a second branch would just hide a mismatch. The position rule stays as it is: only the second entry gets a validity note, and every other position passes empty limit text.

For the test, redeemACodeAndSeeItInTheHistory already checks that the single grant is titled 海报设计实战课. Before tapping btn_exchange_confirm it should press the first row with ScreenSteps.press on grants().getChildAt(0), so the run goes through the click handler. The test then confirms the code and follows to ExchangHisListActivity as before. Pressing row 0 covers the path with empty limit text, not the second-entry note.